The hand-written view binding classes in the agoraeduuikit module do not compile. They import a bare `viewbinding` package and look up child ids through `R.ViewId`. They should use the standard AndroidX ViewBinding types and the generated resource ids so the module builds and binds its layouts again.

FcrShowImageLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a top-level `viewbinding` package. It also reads the EasePhotoView id from `R.ViewId.imageView`. Android resource ids are generated under `R.id`, and the ViewBinding interface and helper live in `androidx.viewbinding`. So neither reference is likely to resolve, and the class probably fails to compile. The sibling bindings for the notify item, hands-up popup, tab items, loading view, vote rows and teacher option dialog have the same two faults. They all need the same fix.

I will point the imports at `androidx.viewbinding` and switch each lookup to `R.id.<name>`. I will keep the id names themselves, such as imageView, unchanged. I prefer this to adding a `viewbinding` shim package or an `R.ViewId` alias, because it matches what the platform generates. The missingId block and its order of lookups stay as they are, so the reported id when a view is absent does not change. It is worth checking that the viewbinding artifact is a dependency of this module. A test should inflate fcr_show_image_layout, confirm bind() returns a non-null imageView, and confirm a root without that child raises the missing-view error.